The shop manager evaluation screen no longer compiles because of how it attaches its delete listener to the evaluation list adapter. It needs to build again, and tapping delete on an evaluation must still reach the screen's handler with the right position and item.

The activity builds `ShopManagerEvaluateAdapter` inside `apply` and wires deletion by calling `setMOnDelListener` with an anonymous `ShopManagerEvaluateAdapter.OnDelListener`. That object implements `del(position, bean)` with a `ShopManagerEvaluateListEntity.Data.ListBean`. The adapter is changing alongside this file, and it probably now exposes `mOnDelListener` as a Kotlin `var`. Kotlin callers can't use the Java-style setter name on a Kotlin property, so the call stops resolving. The fix is to assign the same anonymous object straight to `mOnDelListener`. I could add an explicit setter method back to the adapter instead, but that only duplicates what property syntax already gives.

The `del` body stays exactly as it is, so deletion behaviour doesn't change. Only the way the listener is attached changes. If the property is nullable, a plain assignment still works. Other places that call `setMOnDelListener` on this adapter still need a look. A test should check that deleting a row calls `del` with the tapped row's position and bean.